The list adapters are full of explicit casts on view lookups, such as `(ImageView) holder.getView(R.id.iv_avatar)` or `(TextView) view.findViewById(...)`. The lookup methods already return a type the compiler infers from the assignment, so these casts are redundant noise. They clutter bind methods that are already long and branchy, and they draw lint warnings. I want these redundant casts dropped across the adapters, starting with CompanyDynamicAdapter's `convert`, with no change in behaviour, so the binding logic is easier to read and review.

In CompanyDynamicAdapter's `convert`, every view fetched from the `BaseViewHolder` into a typed local is cast explicitly before assignment. That covers the delete button, the top spacer, the avatar, the description text, the video cover in case 1 and the photo grid `RecyclerView` in case 2. The holder's `getView` is probably generic and returns the type inferred from the target, as `findViewById` does on recent Android APIs. If so, each cast repeats what the declared local type already says. The same pattern appears in ShareAdapter, PositionTagAdapter, VipOrderAdapter, CompanyHomeAdapter, CardImageAdapter, LabelAdapter and LabelGridAdapter, so I am treating this as a sweep and not a one-file fix.

I am only removing a cast where the result goes straight into a typed local. In that case inference gives the same type and the compiled lookup is the same. One example is the `(ImageView)` cast passed inline as an argument to `loadCircleImage` in CompanyHomeAdapter. Whether such a cast can go without breaking things depends on the parameter type, so I am leaving those alone. I will keep `holder.getView(R.id.iv_play).setOnClickListener(...)` as it is, since it never had a cast. The control flow stays unchanged: the callback check, the 140/130 text truncation, the empty-media guards and the item-type switch.

The edge case to keep in mind is a mismatch between an id and the declared type. The cast used to fail at the cast site. Now the failure happens at the cast the compiler inserts at the call site for the generic return. It is still a ClassCastException at runtime, reported at the same place. It remains to be checked that every `getView` and `findViewById` overload in use really is generic, including any custom `BaseViewHolder`. Otherwise removing a cast will not compile. No behavioural test is needed. A clean compile, plus existing adapter or UI tests that bind each item type, should show that nothing changed.